The web view activity can be asked to open full screen, but the request has no effect: the page still shows a title bar and status bar. The activity should honour the full-screen setting it is launched with, so that full-screen content fills the display as the caller intends.

In onCreate, the isFullScreen field is checked right after super.onCreate to decide whether to call requestWindowFeature(Window.FEATURE_NO_TITLE) and set FLAG_FULLSCREEN. The field is probably filled in from the launch intent by initIntentConfig, and that call runs only after setContentView. So when the check runs, isFullScreen still holds its default, and the full-screen branch is probably never taken. Moving the flag check below initIntentConfig is not an option, because requestWindowFeature has to run before setContentView. The fix is to call initIntentConfig first, right after super.onCreate.

I still need to confirm that initIntentConfig reads only the intent and touches no views, handler or timeout runnable, since all of those now get set up after it. A test should launch the activity with full screen requested and check that the window has FLAG_FULLSCREEN and no title. It should also check that a normal launch keeps the title and status bar.